The fragment that shows the special field holds two job references for its upload collectors, named resumeJob and resumeJob2. These names say nothing about which flow each job collects, so anyone reading or changing the setup code has to trace each launch to find out. Give them names that state their purpose. Keep the behaviour exactly as it is today.

setupViews cancels and relaunches two lifecycleScope.launchWhenResumed collectors. resumeJob collects viewModel.uploadProgress and forwards non-null values to ui.emitProgress. resumeJob2 collects viewModel.uploadedFile and handles the uploaded result. Each is cancelled before it is relaunched, so repeated setupViews calls do not stack up duplicate handlers. The names only describe when the jobs run, not what they do. The "2" suffix is the worst part, because it hides which flow belongs to which job.

I will rename the fields to uploadProgressJob and uploadedFileJob, following the flows they collect. That is a pure rename: the cancel-then-relaunch order, the launchWhenResumed scope and the collectLatest bodies stay the same, and the existing comments still apply. The fields are private, so no other code in the project should reference them, though a quick search is cheap to confirm. I am not switching to repeatOnLifecycle or moving the collection elsewhere; that would change behaviour and belongs in a separate change. No new test is needed. The existing behaviour, a single active collector per flow after repeated setupViews calls, should keep passing unchanged.